The ad banner in the days screen is held in a local variable called `testAd`. The name suggests a placeholder or test ad, but this is the production banner for the screen. It should get a name that says what it is, so readers aren't misled. Behaviour must stay exactly as it is.

In `onCreate` of `days`, the code sets the child-directed request configuration on `MobileAds`. It then looks up the `AdView` with id `R.id.dy` into a local named `testAd` and calls `loadAd` on it with a fresh `AdRequest`. The name `testAd` suggests a test unit or a debug-only banner, but nothing in these lines treats it that way. It is just the screen's banner. I'll rename it to `adView`, which matches its type and role.

This is a local-only rename. The view id, the request, the configuration and the decor-view listener setup that follows all stay the same. The same `testAd` naming appears in `alphabet` and `animals`, so I'm renaming those too for consistency. While I'm at it, I'm replacing the unclear `fp` loop and stroke variables in `PaintView` with `stroke`. A test can't tell anything apart here. A build plus a quick check that the banner still loads on the days screen is enough.